In the POI terminal sheet, dependency setup and view-model creation go through cryptic helpers: `z3.x_2.b` for the repository null checks, and `h1.t_2(...).q(...)` to obtain `PoiTerminalsViewModel`. Nobody reading the fragment can tell what these do. The fragment should use the standard Kotlin and AndroidX calls so its intent is clear, with behavior unchanged.

`setupDependencies` gets `syroNorRepository()` twice from the `AppComponent2` cast. Once it is the nearest-terminal repository and once the terminals repository. Each result goes to `z3.x_2.b` before it is handed to a use case. From how it is used, that call is probably a not-null assertion. I'll replace it with Kotlin's `checkNotNull`, which throws `IllegalStateException` on null. That looks like the same fail-fast intent, but I still need to confirm which exception `z3.x_2.b` throws before I call the two equivalent. `setupViews` builds the view model through `h1.t_2(this, factory).q(PoiTerminalsViewModel::class.java)`. The arguments match `ViewModelProvider(owner, factory).get(modelClass)`, so I'll write that out with the fully qualified `androidx.lifecycle.ViewModelProvider`. That matches how `ProfilePhoneDialogFragment` is being changed, and it avoids touching imports.

Nothing else in the fragment changes. The `AppComponent2` cast still throws `ClassCastException`, and the Bundle/`id` expansion logic is untouched. The same kind of renaming is happening in the other fragments and helpers: `show`, `dismiss`, `postValue`, and the split-install APIs. A test should check that the sheet still gets a `PoiTerminalsViewModel` scoped to the fragment. It should also check that a null repository still fails at setup rather than later inside a use case.